When the SoftPOS app isn't installed or its activity can't be resolved, a sale through SoftposReader should fail right away instead of blocking its caller indefinitely while waiting for an answer that never comes. Callers then get a failed result they can handle.

The test already covers the logged-out path, where startPayment through the controller reports "error:EXT_APP_FAILED:Not logged in". It does not cover the case where the SoftposActivity cannot be resolved at all. Probably SoftposReader.sale starts the external activity and then blocks until a result comes back. If no activity handles the intent, nothing ever answers, and the calling thread hangs. The fix probably belongs in the reader: check that the intent resolves, or catch the failed launch, and return a failed PaymentOperationResult at once rather than waiting. Exactly where the wait happens still needs a look.

In the test I remove the activity from the package manager. I then call SoftposReader.getInstance(context).sale(sale) on a daemon thread and join it for 5000 ms, so a regression shows up as a failed assertion rather than a stuck build. The test asserts that the thread has finished and that the result's isSuccess() is false.